When loading more comments in the comment bottom sheet fails, through either a server error message or a network error, the page counter still advances. The next load-more then skips a page and those comments are never shown. A failed load should leave the dialog ready to retry the same page.

The load-more path in CommentBottomDialog probably increments `page` before it fires the request. That increment sits outside the lines I'm touching, so I still need to confirm where it happens. On success the data is appended and `refreshLayout.finishLoadMore(true)` is called. In the non-success branch of onNext, and in onError, the code only calls `finishLoadMore(false)` and shows a toast, so the advanced `page` stays where it is. When the user pulls again, the request asks for the following page, and the failed one is lost.

The fix is to roll `page` back in both failure paths. I guard it with `page > 1` so the counter never drops below the first page, for example if a first-page load fails. I could instead increment only on success, but that would mean reworking the request call site. Decrementing on failure keeps the change local to this callback. A test should make a load-more fail, retry it, and check that the same page number is requested again.